The device method that pushes a device's configuration over the radio is named `setCheckHeartBeat`. That name reads like a heartbeat toggle, so its callers (the backup restore paths and the device tests) are misleading. Rename it so it says what it does: it sends the configuration, optionally skipping the set-to-learn step.

Right now `BackupRestorer` copies the saved state into the device with `copyFrom`. It then calls `setCheckHeartBeat(true)` to push that state out, and in the change-id paths it follows up with `setTcmConfig` or `changeEnoceanId`. The parameter in implementations like `ThanosDevice` is already called `argSkipSetToLRN`. The tests that pass `true` await a configuration frame right after the call. So the method is really a "send configuration" operation, and the name is the only thing wrong. I'll rename it to `sendConfiguration(boolean argSkipSetToLRN)` on the interface and every implementation. I'm not adding a wrapper or a deprecated alias. That would leave two names for one behaviour, and every caller is in the project anyway.

The boolean's meaning doesn't change. Restore passes `true`. Some tests pass `false`, and the Mcb144 relay test expects an unlock request frame first in that case, so behaviour should stay exactly as it is. Besides the restore paths, I have to update every implementing device class and each device test. The existing frame-comparison tests already pin the behaviour. Once they are renamed, they should pass unchanged.